Many screens close raw-resource image streams with the same hand-written try/catch that swallows IOException. The copies are repeated noise and can drift apart. Every such spot, including the family info title background, should close its stream through one shared, quiet routine.

In FamilyInfoActivity, the title setup opens R.raw.us_title_bg with openRawResource and decodes it with BitmapFactory.decodeStream. It then closes the stream in its own try block that catches and ignores IOException. That is the only reason java.io.IOException is imported here. The same four-line block appears in many activities, fragments and dialogs. Some name the exception "ignored", others "e", and one adds an "ignore" comment, so it is clearly copy-paste boilerplate.

I'll route the close through a quiet helper on the existing Tools utility class, Tools.closeCloseable, taking any Closeable. I prefer this to try-with-resources because it fits the call sites that already close in a finally block and keeps each edit to one line. Tools is probably already imported in this activity, which still needs a check, and the now-unused IOException import should go. The rest of the method, building the BitmapDrawable and setting the background, stays the same. A test should confirm that the helper closes the stream, swallows IOException, and tolerates null if that is part of its contract.